The marker icon loading in the Tencent map code uses names like calloutView1, calloutView2 and b2. These say nothing about what each value is for, so it is hard to tell which is the initial icon and which is the redraw after an update. I want clearer names here and in the related map code, with behavior unchanged.

In loadIcon, a first view is created with CalloutViewFactory.createView and a trailing update callback. It is captured into cachedIcon, set on the options, and applied to the Tencent marker if the marker exists. The callback re-renders only when the marker's current icon still equals cachedIcon. In that case it creates a fresh callout view, captures it to a bitmap and sets that bitmap as the icon. The numbered names calloutView1, calloutView2 and b2 hide these roles. I'll rename the first to iconView, since it produces the marker icon, and inside the callback use calloutView and bitmap. The inner name no longer clashes with the outer one.

This is a pure rename. The cachedIcon comparison, the non-null check and the `!!` on the re-created view all stay exactly as they are. Matching vague names in the other map APIs and in MapFragmentManager get the same treatment. That includes p, t, swLat and paddingTmp, along with inlining a one-use var in getCenter. A compile plus the existing marker behavior is the check; no new test applies.